Several names in the NCS trades report screen say the wrong thing, and they mislead anyone reading it. A public field called strFileName holds the cached report JSON, not a file name. Both service-call helpers name their parameter array lcClientcode, though it carries whatever parameters the named web service needs. In the JSON parsing, a variable called orderNo holds a string length and is reused for the trade number. Please rename these so each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the activity keeps a public String strFileName. In onCreate it is assigned Constants.ConNCSReport, and the comment just above that assignment already says it holds the same cached report JSON that the first load reads. So the name claims a file name while the value is a JSON payload. I'll call it cachedReportJson so it matches that comment. The field is public, so another class could reach it. Since only this file changes, I have to check the whole project for any outside use of strFileName before I rename it. Every use inside this class has to change with it.

makePdfService and initiateSerViceCall both take a PropertyInfo[] named lcClientcode. They pass it straight to AndroidUtils.callWebService along with serviceName. Nothing about the array is tied to a client code. It is just the SOAP parameter set for whichever service is called. Calling it params says that honestly. These are parameter renames, so callers are unaffected. The only thing to check is that no local inside those methods already uses params. In the shown bodies, the only other locals are thread, pdfServiceResp, serViceResp and message.

In jsonParsing, the int orderNo gets the trimmed length of CORDERNUMBER. If that length is greater than 8, it is used as the end index of substring(8, ...). After that it gets the trimmed length of CTRADENUMBER for the same purpose. The name suggests an order number, but it only ever holds a length, and half the time it's for the trade number. I'll rename it numberLength. I considered splitting it into two separate locals, one per field. But the existing comment says the variable is deliberately reused. One neutral name covers both uses with less churn. That comment mentions the variable by name, so I'll update it to say numberLength.

I also thought about pulling the repeated trim-and-cut logic into a helper, since the same block appears for both numbers. That would change the structure, and this task is purely about names. So I'll leave the logic alone. The condition stays a strict greater-than-8 and the substring still starts at index 8. For example, "1234567890123" still becomes "90123". Values of 8 characters or fewer, including an empty string, are still kept whole. The "null" checks and the "NA" fallback stay exactly as they are.

There are a couple of edge cases for the rename. Some Javadoc or comments elsewhere in the class may mention lcClientcode or strFileName. I'll search the file for each old identifier so nothing is left stale. For the public field, a leftover reference in another class would only show up at compile time. So a full build is the real check, not just compiling this one file.

On testing, behaviour shouldn't move at all. What's worth pinning down is jsonParsing's trimming. The order and trade numbers should come out as the part after the first 8 characters for long values, whole for short or empty ones, and "NA" when the field is "null". A test like that, if one exists or gets added, should pass before and after. Beyond that, the project just has to compile cleanly.